When several practice lists are open at once, such as side by side in the tabs, they all show the type of whichever list's view was built last. Recreating a list's view also leaves its old database instance open and adds another divider each time. Each list should keep its own type, release what it opened, and look the same after recreation.

The root fault is that practiceType is static. Every PracticeListFragment shares it, so each onCreateView overwrites the value for all instances, and the other lists then work with the wrong type. I am making it an instance field filled from each fragment's own arguments, which is the fix the arguments already point to. Recreating a view also exposes two other problems. onActivityCreated calls n.l() again and drops the previous realm without closing it, so I close the old one first when it is not null. The divider is added a second time, so I remove the decoration at index 0 before adding a new LineDividerDecoration. That removal assumes a divider is always present by then, and I still need to confirm this on every path.

Related fixes go elsewhere. TopicListFragment needs the same realm close. ContentGrammarActivity should close its realm in onDestroy. MainPagerFragment should give TabPagerAdapter its child fragment manager, so the tab pages are removed along with the page that holds them. A test should check that after main is replaced, the activity's own fragment manager holds exactly one fragment. That guards against leftover tab pages.